Several helpers store a computed value in a local variable and then immediately return that variable, or keep an extra alias of another local. This adds noise and draws static-analysis warnings. Simplify these methods to return the expression directly, with no change in behaviour.

In the haversine distance helper, `R` is just a copy of `radius`, and `d` holds `R * c` only to be returned on the next line. `getGeoWebString` builds the maps query string into `url` and returns it straight away. Neither variable is reused or needed for clarity, since the expressions are short. I fold them into direct returns. I keep `radius` because its comment about the equatorial radius documents the constant. The arithmetic order does not change, so results are bit-identical. The same pattern appears elsewhere: the binding mapper lookup, a `setVariable` that always returns true, the unmodifiable nav feature list, and the Realm fetch. Those get the same treatment so the cleanup stays consistent.

No logic moves. Existing tests should still pass. A distance test with known coordinates and an exact-string check on the geo URL would pin this down.